The mod's initializer still carries leftover scaffolding comments in onInitialize ("BLOCK Here", "ITEM Here", "ADDING IT TO CREATIVE"). They read like template placeholders, add nothing the code doesn't already say, and clutter the setup. Please clean them out so only meaningful explanatory comments remain, with no change to behaviour.

Right now onInitialize registers the galmelix block, then the matching item with a max stack size of 1, then adds that item to a creative tab through ItemGroupEvents.modifyEntriesEvent. Each of those three steps is preceded by a commented-out marker line ("//	    BLOCK Here", "//		ITEM Here", "//		ADDING IT TO CREATIVE"). They are badly indented, shouted in caps, and just restate what the next line obviously does. Sitting beside them are real comments that explain non-obvious decisions: that the block and item share an id across separate registries, and why stack size is capped at 1. Those I keep.

I'm deleting only the three marker lines and touching no statements, so registration order, keys, settings and the creative-tab entry stay exactly as they are. I'm not swapping them for better section headers; the code is short enough to read straight through. No test is needed beyond confirming the mod still compiles and the item still appears in the creative tab.